For PPV data, the frequency reading divides 500 by the zero-crossing count. When that count is zero, this throws an ArithmeticException instead of giving a value. A zero count should instead leave the frequency showing its usual placeholder, with no crash.

In the PPV branch of dataFrequency, once dataLiveCount reports more than 5, I read the crossing count with calcBytePair(data[1], data[0]). I then build a BigDecimal of 500 and divide it by that count to 4 places with HALF_UP. The existing comment already admits that a zero count makes BigDecimal.divide throw. A zero count is plausible when there is no signal, and the exception would travel up through whatever is rendering the readings. I'll guard the division so it only runs when crossings is nonzero. Otherwise freq keeps its initial placeholder, the same result as the live-count check failing. That is better than catching the exception, and better than inventing a number like zero for a frequency that doesn't exist.

I'll update the comment to describe the new behaviour. For the test, I'll take the block that currently yields "10.00", zero the crossing bytes (setting block[3] to 0 in the existing fixture), and assert that the result is "-----".